On the shipping-address list screen, tapping "Deliver here" does not send back the address the user actually picked. It returns text read from add-address form fields instead of a saved address, and gives no address id, phone number or area. The checkout and payment screens that open this list need those values to ship the order. What I want: "Deliver here" returns the default saved address, or the first one if none is default, with its id, address line, name, phone and area. The screen must also build against the current base activity and address model.

Today the `txt_deliver_here` branch builds its result from `et_add_address`, `et_firstname_address` and `et_lastname_address`. It joins first and last name with a space and puts only "address" and "name" into the intent, then calls `setResult(2, intent)`. This screen is a list of saved addresses backed by `AddressAdapter`, so those form fields are the wrong source. The callers probably read more extras than these two. The add-address screen already returns "address", "areaName", "phoneNumber" and "name", so the list screen should offer the same set plus "ship_addr_id", which lets the caller identify the address.

The data the callers need is already in the adapter's list of `AddressList` items. I'll make `addresses` on `AddressAdapter` readable from outside. I won't keep a separate copy of the response, because the adapter is what the user sees. To choose the address I take the first entry whose `is_default` equals the string "1". If there is none, I take the first entry. That matches the checked row the list presents.

There are a few edge cases. If `addressAdapter` is still null because the response hasn't arrived, or the list is empty, I return early. The screen stays open and no result is set, which is better than sending empty strings. `area_name` may be null, so I pass "" in that case, just as the add-address screen does when the address came from the map. `ship_addr_id` is sent with `toString()` so the caller gets a string, like the existing session field. Result code 2 stays as before, and the comment keeps the warning that callers must check for 2, not RESULT_OK. The old name-format note goes, because the name now comes straight from `customer_name`.

The rest of the file has to follow other changes. `BaseMvpActivity` now probably expects an overridable `presenter` property rather than a `getPresenter()` method, as `PaymentActivity` shows. So the private field and the getter collapse into `override val presenter: AddressView = AddressPresenter()`. `AddressView` is imported from the same package as the adapter and presenter. The response model is read through Kotlin properties: `status`, `status_Response.address`, `customer_name`, `area_name`, `ship_addr_id`, `mobile_number` and `map_address`. The crash-reporting flag becomes `isCrashReportingEnabled`. The "update" branch still indexes `address[0]`, so it still assumes at least one address when the status is "200". I'm not changing that here, but it is worth a look.

A test should check several things. With one address marked default among several, "Deliver here" returns that address's id, map address, customer name, mobile number and area, with result code 2. With no default, it returns the first address. With an empty list, or before the list has loaded, no result is set and the activity does not finish. A null area comes back as "". The checkout and payment screens still need a look, to confirm they read exactly "ship_addr_id", "address", "name", "phoneNumber" and "areaName".